The filter sheet's Header no longer compiles against the current design-system APIs. The theme typography heading is already a text style, so the textstyle toStyle import no longer fits, and VolvoImage's parameter has been renamed. Bring Header back in line so the module builds again.

Right now Header passes VolvoTheme.typography.heading through toStyle(), imported from textstyle, into the title text. It also gives the close icon to VolvoImage through an imageSource argument wrapping Source.Local(painterResource(DrawableResources.ic_close_dls)). Elsewhere VolvoImage is already called with a source parameter, so imageSource is probably stale. The heading value appears to be usable directly as a style, which makes the conversion and its import unnecessary. I am dropping the toStyle call and its import and renaming the argument to source. I am not adding a local adapter, because that would keep the old shape alive for no gain.

Nothing else about the header should change: the alignment, the primary text colour, the close_button test tag and content description, and the onDismiss(false) behaviour all stay. Other call sites of toStyle or imageSource in this module still need a look. A compose test should pin down that the title renders, that the close_button tag is present, and that clicking it reports false.